When a PrioritizedList does not allow duplicates, adding an item that is equal to one already in the list does not reliably replace it. Equal entries can be left behind, or the new item can land in the wrong place. Adding an item should drop every equal entry and insert the new item at its correct priority position.

Right now the duplicate check lives inside the loop that walks pList to find the insertion point. When an equal entry is found, it is removed at `index`, but the loop body keeps going with the stale `listMember` and then increments `index`. The element that shifted into that slot is therefore never examined. A second equal entry sitting right after the first survives, and the position comparison runs on an item that is no longer in the list. Removing while iterating forward is what breaks it.

I'll split the work into two passes. When `allowDuplicates` is false, I first sweep the list backwards from `pList.size() - 1` down to 0 and remove every entry whose item compares equal to `prio`. Going backwards means a removal never skips anything. After that, the existing forward loop only has to find the insertion point, and its ordering comments stay valid. A test should add an item equal to one entry, and to two adjacent entries, with duplicates disallowed. It should assert that exactly one copy remains and that it sits in order for both low-to-high and high-to-low lists.